Several static API helpers and application methods name plain parameters with the "m" prefix, for example mCourseId and mSectionId in the section API. That prefix is meant for member fields, so readers take these locals for instance state. The parameters should be renamed to plain names so that fields and arguments are easy to tell apart. Behaviour must not change.

In SectionApi, getSections takes mCourseId and puts it into the params as "course_id" as an int, and sectionPreviewStat takes mSectionId and sends it as a string under "section_id". Both are static, so the "m" can't refer to a field. It only suggests member state that doesn't exist. The same pattern shows up in MEApplication's getResourceString and shareCallBack, in UserApi's addAttention and removeAttention, and in every SearchApi keyword method. I'll rename the parameters in all of those together so the convention holds across the API layer.

This is a pure rename. I'll change each parameter and its uses inside the method body, and leave the request keys, value conversions, paths and return types alone. Java callers bind by position, so no call sites need to change. I still need to check that no renamed parameter shadows or collides with a real field or local of the same name, especially in MEApplication, which is an instance class. No new test is needed beyond confirming it compiles and that the request params stay byte-identical.